The contract screen for tenants no longer builds against the current helper library and support libraries. It still refers to an ID-card checker that the library has folded into its shared validation utility, and it declares its two dialogs and registers its tab listener through unclear short names rather than the public support-library API. I want the screen to compile again and behave exactly as it does now. Online signing should still require a valid mainland ID card, ID fields should still be sent only for valid numbers, and tab switching should still swap the two price layouts.

Today the screen validates the ID number in two places through IdCardUtil.isIdCard. The first is the online-signing gate. It first insists that text_select_sfz reads "身份证", showing "在线签约证件类型只能为身份证" if not, and then shows the edit_sfz_code hint when the number fails. The second is where normalValues are built: customer_id_type and customer_id_number are put into the request only when the number passes, whatever document type is selected. The helper library now exposes ID validation as ValidateUtil.isIdCard in com.jason.mylibrary.util, and the sibling screens are moving to that same class. So the fix here is to re-point both call sites and the import, and to update the comment that names the old class. I will not add a local wrapper or keep a separate ID helper. One validation entry point across the app is the point of this cleanup.

The other breakage is in the field declarations and setup. sign_warn and zjTypeDialog are typed as android.support.v7.app.c_2, and the TabLayout gets selectedListener through a method named a. Both names are unclear and do not match the public support API, so they probably fail to resolve now. The real types are android.support.v7.app.AlertDialog and TabLayout.addOnTabSelectedListener. Switching to them should not change behaviour. I still need to check that the code building these dialogs produces an AlertDialog and that nothing calls methods that only existed under the old names. I also need to confirm that selectedListener's type is one that addOnTabSelectedListener accepts.

The main risk is a quiet change in what counts as a valid ID. If ValidateUtil.isIdCard is stricter or looser than the old checker, users could be blocked from online signing, or ID fields could start or stop appearing in the submitted payload. This matters most for the 15-digit form and a trailing lowercase x. I need to read the library's implementation before trusting the swap. The same goes for the other screens moving to ValidateUtil.isPhone and isMobile, though those are outside this file.

Tests should cover three things. Online signing with a non-身份证 type is rejected with the existing message. A malformed number with 身份证 selected shows the field's hint. For valid, invalid and empty numbers, customer_id_type and customer_id_number appear in normalValues only for the valid one. A UI-level check should also confirm that selecting tab 0 shows ll_putong, and that any other tab shows ll_fenduan in the same child position.